The member mapper no longer matches the code it depends on. The partner product and tier domain models now live in the common domain package with shorter property names. The member response DTO is in the user_data package. The DNI/NIE validators in StringUtils are now called as extensions on the token. Until the mapper follows these changes, the data module does not build and member responses cannot be mapped. The mapper should compile against the current definitions, fill the partner and product fields as before, and classify identifiers exactly as it does now.

Today `MemberMapper` turns `MembersResponseDTO` into `MemberModel` and `PartnerDomainModel`. Along the way it does two things I care about here. First, it classifies each registered identifier as DNI, NIE or UNKNOWN through a `when` on `countryOfIssue?.identifier` and `countryOfResidence`, with each branch calling `StringUtils.isValidDNI(it.token)` or `StringUtils.isValidNIE(it.token)`. Second, it builds a `PartnerProductDomainModel` from `partnerProduct`, passing `productIdentifier`, `productName`, `productDescription` and `productTier`, and wraps it in a `PartnerDomainModel` with `partnerIdentifier`, `partnerName` and `partnerProduct`.

The problem is that the mapper still refers to things that have changed. It imports the product and tier domain models from `domain.entities.user`, but those models now sit beside `PartnerDomainModel` under `domain.common.entities.user`. Their constructor parameters are now plain `identifier`, `name`, `description` and `tier`, and the partner's are `identifier`, `name` and `product`. `MembersResponseDTO` needs an explicit import from `user_data.dto.member`, which probably means it no longer shares this file's package. The validators are probably declared as `String` extensions inside the `StringUtils` object now, so the positional call style is out of date. The fix is to follow the current definitions, not to add shims or typealiases that keep the old names alive. Shims would leave two spellings of the same model in circulation and would only postpone this edit.

For the validators I import `StringUtils.isValidDNI` and `StringUtils.isValidNIE` and call `it.token.isValidDNI()` and `it.token.isValidNIE()`. Calling them as `StringUtils.run { ... }` or keeping a wrapper would also work, but the member imports are the simplest and read best inside an already long `when`. The multi-line argument wrapping around the calls in the first three branches goes away too, which makes the branches easier to follow. I keep the plain `StringUtils` import in case other parts of the file still use it; I need to check that before deciding whether to drop it.

Edge cases. The extension calls only compile if the receiver's nullability matches the extension's declaration. If `token` is nullable and the extensions take a non-null `String`, I have to look at how the old functions handled null rather than add a `?.` that quietly changes the result. The `when` branches themselves, with their order, their exact "ES" comparisons and the missing-issuer path that falls through to the residence check, are outside this work. I am only changing how the validators are called, so each branch should give the same type it gives now. For the partner mapping, `percentDiscount`, `priority`, `startDate` and `type` keep their names. The `PartnerProductTierApiModel` to `PartnerProductTierDomainModel` `when` stays as it is, apart from the tier type now resolving from the common package.

Nothing else should need to change at the same time. Anyone who reads the renamed properties on `PartnerDomainModel` or `PartnerProductDomainModel` should already be using the new names, because those models are defined that way now. I will still search for leftover references to `productName`, `partnerProduct` and the other old names in tests and UI code, and for any remaining imports of the old `domain.entities.user` package.

A mapper test should pin down both parts. For the partner list, each source field should land in the renamed target field: `identifier`, `name`, `description` and `tier` on the product, and `identifier`, `name` and `product` on the partner. For identifiers, it should fix the current result for each branch: a Spanish issuer with a valid DNI, with a valid NIE, and with neither; a foreign issuer with a valid NIE and with a valid DNI; and a missing issuer with a non-Spanish or missing residence and with residence "ES". That way, switching to the extension calls cannot change any classification without a test noticing.